In MultipleStatusView, the child-visibility loops in showViewById and showContentView use a cryptic bound variable named z. This fits a wider cleanup of unclear or misspelled names across the codebase. The loops should read clearly, and visibility behaviour must not change.

Both showViewById and showContentView walk the children by caching getChildCount() in a local called z. Then showViewById sets each child VISIBLE when its id equals viewId and GONE otherwise. showContentView sets a child GONE when mOtherIds contains its id and VISIBLE otherwise. The logic is fine, but z says nothing about what it holds. It is the same kind of unclear naming I'm fixing in the other classes, such as mUrlClassMapoing, mWebChormeClient, canExecute0, and the hrv and index1/index2 names in ViewAdapter.

I'll rename z to count in both loops. I'm keeping the cached bound instead of calling getChildCount() on every pass, so iteration stays exactly as it is. The variable is local, so nothing outside these methods depends on the name and no callers need updating. Because behaviour is unchanged, existing tests on which child ends up visible for a given status should still pass as they are. I don't need a new test for this.